The toolkit UI tests, and the other job tests like them, wait with fixed pauses. They settle for a second or two, then assert on what is on screen. This makes them slow, and they fail whenever the app needs longer than the pause: a network answer, an activity launch, a toast. When that happens the failure says only "assertion failed", not what the test was waiting for. I want each check to wait until the expected screen, text or state appears. A check that never comes true should fail with a message naming what was expected.

Right now ToolkitTest's `open` starts the intent and then calls `settle(1500)`. Each test then piles on more settles of 500 to 3000 ms, calls `report`, and makes a bare `assertTrue`, `assertFalse` or `assertEquals`. The locked-tool test waits three seconds and then checks that the top activity is `ToolPremiumActivity`. The search test waits 1500 ms after each typed query and checks the result list. All of these race the app. Too short a pause gives a flaky failure, and too long a pause wastes time on every run.

The cause is that the tests wait for time instead of for a condition. AssessmentTest, PlansTest and SettingsTest already poll in loops such as `for (i < 100 && !done) settle(100)`. PlansTest has a private `waitForText` and SettingsTest has a private `waitFor`. So the polling idea exists, but it is copied per file, each copy has its own limits, and some copies give no message on timeout. The Driver offers one `await` with two forms. One takes a label and a condition. The other takes a bare text, meaning "this text is shown". Every test file should use that instead of its own loop. I would not add yet another local helper to ToolkitTest, because that spreads the problem further.

In this file, `open` waits until the top activity's class name equals the intent's component class name, and it labels the wait with the short class name. The pack tests wait for the texts they used to assert, such as "Breathing to sleep", "Try this" and "Body scan". The favourite test first waits until the recycler has more than one child. It has to, because it reads `list.getChildAt(1)`, and with a fixed pause that child could still be null. It then waits for a toast text to exist, not for time to pass. The paywall check turns into a wait on the top class name, so `assertEquals` is no longer used and its import goes. The negative checks need care. "Box breathing but not Breathing to sleep" is one combined condition, so the wait cannot pass early while the old list is still showing. "Breathing to sleep gone" waits for the text to disappear. For an absence check, awaiting is the only sound choice: asserting absence right away could pass before the list has refreshed.

Where a positive wait has already proven the screen is loaded, the plain asserts can stay. Examples are "Worry time" after "Breathing to sleep", and the `assertFalse` on "Breathing to sleep" after "Body scan". The server check on `hasToolsAccess` stays as a direct HTTP call after the paywall is reached.

Other files change the same way. AssessmentTest swaps `JourneyTest.shown` and its loops for `await`. PlansTest drops `waitForText` and `lastToast`, so `await` on text probably also has to find toast text. SettingsTest's `waitFor` becomes a thin wrapper, `tap` first waits for its target to exist, and the server flags are awaited. Unused imports go away in each file. I still need to check that Driver's text matching covers toasts and that its timeout is generous enough for the sign-up round trip.

The tests should pin down outcomes, not timings. The pack shows its tools. A favourite survives reopening and lands in the favourites pack. A locked tool leads to the paywall while the server still reports no tools access. Search narrows by two words, and a query that matches nothing clears the results.